The nested enum on the `MenuItem` annotation that picks a menu item's kind (plain, submenu, check) has been renamed. Every handler still writing `MenuItem.Type.MENU` or `MenuItem.Type.CHECK` no longer compiles, so handlers like `CopyToClipboardHandler` must use the new name to build.

`CopyToClipboardHandler` declares two menu entries through `@MenuItems`. The parent `CopyToClipboard` entry sets `type = MenuItem.Type.MENU` so it shows as a submenu. The child `bmp_png` entry takes the default type. The enum has been renamed to `MenuItemType` in the annotation, probably because a bare `Type` is too generic and easily clashes with other types in scope. So this reference no longer resolves. The fix is to write `MenuItem.MenuItemType.MENU` and leave the path, label, icon, tooltip and parameters as they are. I am not adding an import alias or keeping a compatibility constant, because annotation attributes need a constant from the real enum and the sibling handlers are being updated the same way.

Every other use of `MenuItem.Type` across the handlers, including the `CHECK` ones, has to move to the new name too, or the build still fails. I should search the whole project rather than rely only on the files I already know about. The annotation processor or menu builder that reads `type` probably needs a look as well. A compile of all handler modules is the main check. A menu-model test could confirm that `CopyToClipboard` still comes out as a submenu containing the `bmp_png` item.